Tests that build MainActivity each clear YiSeFragment's static home-fragment field by hand, and they do it before they start. A test that forgets this gets a stale fragment left by an earlier test. Every test should instead start as a fresh app process would, without each one repeating the step.

Right now VideoDetailTest reaches into YiSeFragment by reflection. It nulls the static "fragment" field before building MainActivity. HomeTabTest's startHome does the same step. The cause is that earlier tests leave their MainActivity alive, so the static still points at an old home fragment. A test that skips the reset then gets the wrong instance from the fragment manager. Copying the reflection into every test that might touch the home screen is fragile. The shared base class, ServerTestCase, is the natural place for it. There it runs as a @Before hook for every test.

With that hook in ServerTestCase, VideoDetailTest can drop its own block and its now-unused Field import. It keeps the rest of its setup, including building MainActivity. HomeTabTest's startHome drops its copy too, and its comment is trimmed. A test should confirm that VideoDetailTest still finds YiSeFragment among MainActivity's fragments when it runs after other tests, not only on its own.